Several activities still pass bare integer literals where the Android API has named constants. The result check in onActivityResult compares against -1, and the shared-preferences lookup for the server URL passes 0 as the mode. Behavior is correct, but readers have to know what the numbers mean. The code should say what it means without changing what it does.

In this activity, onActivityResult only handles camera results when data is non-null and resultcode equals -1. The submit dialog reads the "HX" preferences with mode 0 to get ServerURL, falling back to the hard-coded default. Both numbers are the values of Android's named constants: -1 is Activity.RESULT_OK and 0 is Context.MODE_PRIVATE. Swapping in the names leaves behavior identical but makes intent obvious. It also stops the same literals from spreading as code is copied between activities, as has clearly happened here.

Since this class extends Activity, RESULT_OK resolves unqualified. For the preferences mode I'll write Context.MODE_PRIVATE to match most of the sibling activities. That probably needs an android.content.Context import, which I'll check. The same getSharedPreferences("HX", 0) pattern appears across the other activities and should be updated in the same pass. Bare request-code literals, such as camera permission requests, deserve the same treatment where a named code exists. No functional test is needed beyond confirming the build compiles and photo capture and submission behave as before.